The upload retry delay of 30 seconds appears as a bare literal in three separate spots of the exhibit service. These are the periodic drain reschedule and two backoff paths. Nothing ties them together, so changing the delay means hunting every copy and hoping none is missed. The delay should be defined once and shared by all three. Behaviour should stay exactly as it is today.

Right now ExhibitService repeats 30_000L in three places. The periodic runnable calls handler.postDelayed(this, 30_000L) after requestUploadDrain. The failed-send branch in the drain sets nextUploadAttemptAt to SystemClock.elapsedRealtime() + 30_000L. The catch block that sets backedOff does the same. The comment in the drain also says "30 seconds", so the value has a meaning, but the code never names it. If one copy drifts, the periodic tick and the backoff gate fall out of step. Drains would then be attempted while the gate still blocks them, or the gate would stay closed longer than the tick.

I'm replacing all three with ExhibitConfig.UPLOAD_RETRY_MS. That config object probably already holds values like START_COMMAND. I'm not adding a private constant inside the service, because other exhibit settings seem to live in ExhibitConfig and the delay belongs with them. The same cleanup is going through the UI and MainActivity, which are moving from raw action strings to ExhibitService.ACTION_* constants. I need to confirm UPLOAD_RETRY_MS is declared as a Long equal to 30_000, so the elapsedRealtime arithmetic and postDelayed keep their types and timing. A test should check that one failed send pushes nextUploadAttemptAt exactly that far ahead, and that the periodic repost uses the same interval.